The settings classes and the interstitial helper have names like jagadev, elegant, kara and coma that say nothing about their role. Tests and activities that use them are hard to read. Give them descriptive names across the app and tests, with behaviour left as it is.

In this test, applied() decodes the stored "philosophy" JSON into the type named jagadev. The upload check reads AppRun.remote() into an elegant and compares its lambert with the stored "sutej" long. It also compares its leopard, serialized back through Gson, with the stored "philosophy" string. The names hide that jagadev holds the local app settings and elegant wraps them with a timestamp for the remote copy. I am renaming jagadev to AppSettings and elegant to RemoteSettings. Together with this, kara becomes Interstitials and coma becomes AdRule, across the activities, comments and tests.

This is a pure rename. Field names like leopard and lambert stay unchanged here, because Gson serializes by field name and the stored "philosophy" JSON must still decode. Renaming classes does not touch the JSON keys, so existing stored data stays compatible. Every reference has to move at once, including the nadin fields and the GalleryTest uses, or the build breaks. The existing assertions should pass unchanged, and that is the check.